The fingerprint authenticator passes bare numbers (2 and 1) as the cipher mode when it builds the crypto object for decrypting or encrypting. A comment has to explain which number means which. Readers should be able to see the intended mode directly in the call, and the comment should no longer be needed to keep it correct.

When the state is 2, the authenticator reads the stored IV for the current user and calls keyHelper.createCipher with mode 2 and that IV. Otherwise it calls createCipher with mode 1 and no IV. The comment says 2 matches Cipher.DECRYPT_MODE and 1 matches Cipher.ENCRYPT_MODE, as used in FingerprintKeyHelper.createCipher. That mapping only lives in prose, so a later edit could drift from it unnoticed. I'll import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE by name. Once the call says it, the comment is redundant and goes.

The values passed stay the same, and the branch on state == 2, the null checks and the key alias "fingerprint:" plus the user id are left as they are. Only the mode arguments change, so this file needs nothing else. Whether createCipher itself compares against literals or Cipher constants still needs a look. A test should confirm that the decrypt path hands createCipher DECRYPT_MODE with the decoded IV, and the other path hands it ENCRYPT_MODE with a null IV.